The change-notification callback that DriverDailyChangeHelper calls on its listeners goes by a different name on each screen. The shipping documents dialog implements onDailyUpdated, and the DVIR points screen implements onDvirUpdated. The helper is generic over the model it watches, so this naming is misleading. Every listener should answer to one neutral, model-agnostic callback name, so that new screens can use the helper without confusion.

The shipping docs dialog builds its DriverDailyChangeHelper in onAttach. It passes the content resolver, the daily DAO, the daily cast to IModel, and itself cast to DriverDailyChangeHelper.DataChangeCallback. It then reacts in onDailyUpdated(driverId, timestamp) by reloading the daily through dao.findById. The helper is generic: DvirFinishFragment constructs it with a Dvir ModelProvider. So a daily-specific method name on the callback does not fit the DVIR users. DvirPointsFragment already carries its own onDvirUpdated override. I am settling on onDataChanged, which matches the DataChangeCallback interface name.

In this dialog the fix is to rename the override to onDataChanged(long driverId, long timestamp). The body and its reload stay unchanged. The two comments in onAttach name the callback, so they need updating too, or they will point at a method that no longer exists. The interface declaration and the helper's call site live elsewhere, and each implementor needs a look so that every @Override still compiles. DvirPointsFragment gets the same rename. A test should check that a change notification for the registered daily still reaches the dialog's callback and refreshes its daily.